Some callbacks from the Agora engine reach the room logic on whatever thread the engine uses. The silence result and the token refresh requests both start server calls that post LiveData, and that has to happen on the main thread. Today they can run off it, which risks crashes or lost updates. These events should always reach the room on the main thread.

Inside EnginePlayer, the event handler object forwards three callbacks straight to `event` on the calling thread. Those are `onSilenceOpt` to `onSilenceRet`, `onTokenPrivilegeWillExpire` to `onTokenRefresh`, and `onRequestToken` to `onTokenRefresh` with a null token. The engine invokes these callbacks on its own worker thread. The listeners kick off server requests and LiveData updates that expect the main looper. I'll give the handler a `Handler` on `Looper.getMainLooper()` and post those three calls through it. I'm not making every listener thread-agnostic, because the main looper is the one place all of them agree on.

`rtcId` is volatile and can change before the posted runnable runs. So I capture it into a local when the callback fires, and the refresh then names the connection that asked for it. The silence arguments are immutable values, so capturing them directly is fine. The other callbacks stay as they are; whether they need the same treatment still needs a look. Under Robolectric, a test should check two things. First, `onTokenRefresh` and `onSilenceRet` are not delivered until the main looper is idled. Second, once it is idled, they arrive on the main thread with the rtcId that was current when the callback fired.